The topic share helper has drifted from the share APIs that the other share helpers are being brought in line with. It still calls the share link, the Weibo source suffix, the current-user lookup, the mini-program share holder, the extras bundle and the share menu presenter by forms that no longer match. As a result it no longer builds cleanly. The topic share sheet should keep behaving exactly as before: the same titles, Weibo text, description, mini-program extra and menu entries. It only needs to compile against the current share APIs, like its sibling helpers.

Today the topic helper builds its share data with receiver-style calls: the topic computes its own share link, and the URL appends its own Weibo source. It compares the maintainer against the user from `UserManager.instance()`. It gets the mini-program holder through an unclearly named `e()` on `TopicShare`. It reads `extrasBundle` as a property for `restoreState`, and wraps `menu.createPresenter()` in `ShareEntryLayout`. The sibling helpers are moving to one shape. `QuestionHelper` already calls `AbsHelper.appendWeiboSource(shareLink)` as a plain function. The others are switching to `shareLinkForHashTag(hashTag)`, `buildShareContent()`, `getExtrasBundle()` and `menu.viewMethodMap`. The topic helper has to follow, or it stops matching the API the rest of the share code now uses.

I'll treat this as a call-site update only. The link becomes `shareLinkForTopic(topic)` and the Weibo suffix becomes `appendWeiboSource(url)`. The user lookup moves to `UserManager.getInstance().user`, the holder to `TopicShare(topic).buildShareContent()`, and the extras to `shareData.getExtrasBundle()`. `ShareEntryLayout` takes `menu.viewMethodMap`. I could add back thin extension shims so the old receiver calls keep working. That would leave two ways of writing the same thing, and the hashtag and hybrid-payload helpers are already dropping that form, so matching them keeps the helpers readable side by side.

The branching must stay the same. A custom topic whose maintainer is the current user gets the "我创建了" title and wording. Any other custom topic, and every official topic, gets the "推荐加入" title and the recommend wording. Each Weibo line ends in the URL with the Weibo source appended. `restoreState` still runs after `build()`, so subclasses see the finished extras, including the mini-program holder. `hasEdit` still flows into `sessionBuilder.forTopic`. The user comparison relies on equality between the current user and the maintainer, and only the accessor changes, so that semantics should carry over. The remaining helpers change the same way. `QuestionHelper`, `OriginalPostHelper` and `RepostHelper` also move from `forPageName`/`builder` to `withPageName`, and `OriginalPostHelper` and `RepostHelper` move from `getSloganSentence()` to `sloganSentence`. Any subclass overriding `restoreState` probably still needs a look to confirm its signature fits.

A test should build topic share data for three cases: a custom topic with the current user as maintainer, a custom topic with someone else as maintainer, and an official topic. For each, it should assert the title, the Weibo content ending in the appended source link, and the presence of the mini-program holder extra under "option_mini_program_share_holder_observable". It should also check that the menu passed to the share sheet still reflects `hasEdit`.